The shared test helper that opens the video hub, taps into a player and waits for playback is called "Hub". That name reads as though it were the hub screen itself. Upcoming suites exercise the real hub: its settings page, the portrait feed, the WhatsApp status page. Next to them, "Hub.open(...)" and "Hub.play(...)" become confusing. I want the helper named for what it is, a set of steps for reaching and playing a video, and every existing suite updated to match. Test behaviour must stay the same.

Right now the landscape detail-fragment test drives everything through a class named Hub. `Hub.keep(server)` stashes the hub videos, `Hub.forgetFileRoots()` clears file roots, and `Hub.open("landscape")` then `Hub.tapFirstItem(...)` produce the intent that opens the player. `Hub.count(server, 24, field)` reads a counter such as views from the server, and `Hub.play(condition)` waits until the player reaches a state. None of these are the hub. They are steps a test takes to get a video playing and then observe it.

The need is mostly about the tests that come next. New suites describe "the hub's settings page", "the portrait feed opened from the hub's list" and the hub following a chosen orientation. If the helper keeps the name Hub, a reader of `Hub.open("portrait")` can't tell whether it is poking the real screen or a test utility. Renaming it to PlayerSteps, in the same Act_ji test package, says plainly that it is a bundle of player-oriented test steps.

I considered folding these methods into Harness, since Harness already holds the generic pieces: prepare, waitFor, advance, view, drain, nextStarted. But these steps know about hub videos, landscape and portrait lists, and player readiness. Moving them into Harness would bloat the general helper with feature-specific knowledge. Keeping Hub with a forwarding alias would leave both names alive and defeat the point. So I'll do a straight rename. The method names and signatures stay exactly as they are, so every call site changes only in its receiver. In this fragment test that means the import, setUp, openFirstVideo, count, and each `play(...)` wait in the three playback tests. The assertions on views, watch history and reward_coins stay untouched.

The rename has to land everywhere at once or the test sources won't compile. LandscapeVideoActTest uses the helper too, so it moves over in the same step. Any other callers I find still need a look. While I'm in LandscapeVideoActTest, I'll tighten one assertion. The back-press test hard-codes position 0 in the result intent. I'll keep the intent that openFirstVideo builds in a field and compare the result's "position" to whatever that intent carried. I'll use a different missing-value default on each side, -1 versus -2, so an absent extra can't pass by matching another absent extra. That way the test follows what tapFirstItem actually hands over instead of assuming the first item's index.

For verification, nothing behavioural should change. The fragment tests should still show the view count for video 24 rising by one and 24 at the head of LandscapeWatchHistory. No reward coins should be paid after 14000 ms, and leaving for a related video should still earn nothing within the window shown. The new portrait, WhatsApp status and settings suites will use PlayerSteps from the start. That serves as the check that the renamed helper covers the portrait list and file-root reset as well as the landscape path.